In the fee rates widget, one failing background request during a refresh can take the whole update down with it. The other values then never arrive and the widget stays half-drawn. Each request should fail on its own, so the rest of the widget still updates.

Today `FeeRatesWidget` launches one coroutine per widget on the shared companion `scope` and passes that coroutine's own scope into `FeeRatesWidgetUpdater.update(this)`. The updater probably starts child coroutines in it, one per fee value. Because the launched coroutine has an ordinary job, a single child that throws cancels its parent and every sibling. The companion `SupervisorJob` keeps other widgets safe but does not protect the children of one widget's update. The fix is to run the updater inside `supervisorScope` and hand it that scope, so child failures stay local. The stored `jobs[appWidgetId]` entry still covers the whole update, because `supervisorScope` waits for its children, and cancelling that job still cancels them.

The combined stats widget uses the same pattern and gets the same wrapping; the block height widget launches the same way but calls `updateBlockHeightWidget` without passing it a scope, and also gets the wrapping. One thing still needs a look: under a supervisor, an uncaught exception in a child goes to the context's exception handler rather than the parent, so the updater should catch its own errors. A test should make one request fail and check that the others still complete and update the views. It should also check that cancelling the stored job stops the remaining children.